In the visitor user list, typing in the search box can bring back users who were already added and are meant to be hidden. Clearing the search brings them all back too. Filtering should respect the existing exclusion, so users already added never show up, whether or not a query is entered.

Right now `filter` works on `visitantes` directly. A non-empty query matches `nome` or `email` case-insensitively and copies the hits into a new list. An empty query assigns `visitantes` itself to `listaSemRepetidos`. The adapter already has `filtraUsuariosJaAdicionados`, which probably drops users who were added before. Search skips it, so once the user types or clears the box, the repeats come back. The name `listaSemRepetidos` shows that list is supposed to hold no repeats.

I'll use `filtraUsuariosJaAdicionados()` as the base for both branches. I'll reuse it rather than copy its logic into `filter`, so the rule lives in one place. I still need to check whether it returns a fresh list or one shared with `visitantes`. That decides whether the empty-query branch aliases the source list, and the comment has to say this accurately. I'll also reword the comment for the empty case. A test should add some users, then run `filter` with a query that matches an added user and with an empty query. Neither result should contain that user.